The readings screens (the meter bar-chart details bottom sheet, the bar-charts fragment, the transmission fragment, registration and others) each rely on their own near-duplicate helper types for the view model, its factory, the flow wrappers and the lifecycle-bound collectors. These duplicates do the same job as shared types that already exist, which makes the screens inconsistent and keeps dead weight around. I want these screens to use the project's shared view-model, flow and collector types. Behaviour must not change: the same arguments shown, the same actions handled, and the same navigation events followed within the view lifecycle.

Today the details bottom sheet gets its factory in onAttach by casting the component's meterBarChartsDetails.instance to MeterBarChartsDetailsFactory. It builds a ViewModelLazy keyed on MeterBarChartsDetailsViewModel and, in onViewCreated, wraps the view model's actions and events through ChartUtils.asFlow into ReadableFlow values. Actions go to a CollectTask tied to the dialog. Events go to a LifecycleCollector tied to the NavController, launched in the view lifecycle owner's coroutine scope with selector 14. The bar-charts fragment and the transmission fragment follow the same pattern with LifecycleCollector and ReadableFlow, and transmission also uses ValueFlow. Registration uses yet another set: CoroutineConstants as its lazy view model, plus ClassReference, KotlinExtensions and ViewModelStoreLambda.

These types duplicate shared ones. ChannelHolder2 is already imported by the registration fragment, and ViewModelLazy, ViewModelFactoryRef and LazyViewModelFactory are already used by the details dialog. I am moving every screen onto one vocabulary. Flows become ChannelHolder2 and value flows become ActionContainer. The collector becomes CollectFlowAction, and the details view model and factory become ReadingsBarChartsViewModel and ReadingsHolder. One option would be to keep each screen's private types and add adapters between them. I am not doing that, because it would keep the duplication the task is meant to remove. Swapping the types at each place they are used keeps the call sites the same: constructor arguments, selector integers and launch flags all stay as they are.

The riskiest part is the integer selector passed to the collector. The details dialog passes 14 and the bar-charts fragment passes 13, and both values stay the same. That is only correct if CollectFlowAction's branch for each number does what LifecycleCollector's branch did, which for these two is probably acting on the NavController for each event. I still need to check each branch in CollectFlowAction before I trust it, because a mismatch would compile cleanly and then quietly send events to the wrong handler. The same care applies to the CollectTask selector 3 and to the TransmissionLauncher selectors 0 through 3. Those classes keep their names, but they now receive ChannelHolder2 and ActionContainer arguments, so their parameter types have to accept the new wrappers.

The cast in onAttach changes to ReadingsHolder. That only works if the component's meterBarChartsDetails entry actually provides a ReadingsHolder; otherwise the dialog fails with a ClassCastException the moment it attaches. In the same way, the KClass handed to ViewModelLazy must match the class the factory lambda builds. Both casts of viewModelLazy.getValue() to ReadingsBarChartsViewModel depend on that, and that view model must expose actions and events fields that ChartUtils.asFlow can consume and that return ChannelHolder2.

Beyond the files I am editing, the component wiring, the view model classes and anything else that imports LifecycleCollector, ReadableFlow, ValueFlow, CoroutineConstants, ViewModelStoreLambda, KotlinExtensions or ClassReference all need a pass. Registration switches to NavigationHelper.lazy and KClass in the same way. Transmission drops its FragmentResultUtils import and gains BitUtils, so I should confirm whatever replaced that call behaves the same. The old types should be deleted only once no remaining code refers to them.

A test should open the details bottom sheet with navigation arguments and confirm three things: onAttach completes, the view model resolves as ReadingsBarChartsViewModel, and tapping the deviation text or the view-receipt button still goes through the action path. It should then emit a navigation event and check that the NavController receives it. It should also check that the collectors stop when the view is destroyed and restart on the next onViewCreated. A matching check on the bar-charts and transmission fragments would confirm that selector 13 and the TransmissionLauncher branches still reach the right handlers.